The random tip and quote card does not work as written. Its "换一条" button is supposed to move on to another tip or quote. Instead it builds an action from a class whose name already belongs to an unrelated part of the app. The copy button's action is handed to the renderer as a plain click callback, but that action is not one. Both modes, tip and quote, should behave properly. "换一条" should show a different entry, and copy should put the visible text on the clipboard and report it through the message callback, just as the list rows do.

In both branches, ComposableEffect remembers two actions and passes them to the renderer as ActionCallback2. The first is built as StateAction with variant 0 for the tip and 4 for the quote, and is keyed on composer.changed($not). The second is a ClipboardCopyAction with variant 0 or 1, keyed on the context, $value and $null. ClipboardCopyAction currently implements only n21, so the (ActionCallback2) cast on the remembered copy action cannot hold. Its constructor also expects a y21 for the callback argument, while $null reaches it uncast. The name StateAction is already taken by a class doing something else, so "new StateAction($not, kind)" does not mean a shuffle.

I am giving the shuffle its own class, ShuffleAction, rather than bending the existing StateAction. Reusing that name would tie two unrelated behaviours together. The new class is a single ActionCallback2 holding the IntState and the kind, and invoke bumps the int value by one. I keep it as one class selected by kind, rather than splitting it per mode, because that matches how ClipboardCopyAction already works in this code. Both kinds do the same increment, so the kind only records which card owns the action. Wrapping around the end of the list is probably handled by whoever reads the state, and that still needs a look. For copying, I make ClipboardCopyAction also implement ActionCallback2, with invoke delegating to a(). That avoids an adapter object inside the remember block. I cast $null to y21 at both call sites. The new list-row renderer uses the same constructor with the same cast, so the copy behaviour stays consistent between the card and the rows.

A test should check three things. Invoking the remembered shuffle action raises the state by exactly one in both the kind 0 and kind 4 modes. Invoking the copy action through ActionCallback2 writes a clip with the label for kind 0 or 1 and reports through the callback. A change to $not, $value, the context or the callback replaces the remembered action instead of reusing a stale one.